Two methods of the course task commit screen look up the download task for an entity and keep it in a local variable named `task2`. One sets the download status label and icon. The other opens the downloaded file. Neither method has a first task, so the "2" suffix suggests a second object that does not exist and makes readers hunt for it. Please give the local a plain name in both places so the download-status and file-opening code reads clearly. What the screen shows and does must not change.

Both methods follow the same pattern. They ask `DownloadManager.getInstance().getTaskById(entity.getId())` for the task and store the result in a local called `task2`. In the status method that local is null-checked. If it is null, the label is set to "not downloaded". Otherwise its row id and path feed `updatePath`, `getSoFarBytes`, `getTotalBytes` and the existence checks on the file and its temp path. In the file-opening method the local is null-checked. Its path then goes into the bundle for `PdfPlayerActivity`, or into `showFileActionPopup` for Word files. In each method the lookup happens once and the variable is the only task in play. The numeric suffix carries no meaning.

The only problem is the name. A reader who sees `task2` expects a `task` or `task1` nearby and spends time confirming there isn't one. That is worse in the status method, where the variable appears in long argument lists to `onDownloadProgress` and `onDownloadStopped`. I will rename it to `task` in both methods and change every use so each method stays consistent with itself.

I could pick something more descriptive, such as `downloadTask`. But the type is already `DownloadTask` and the methods are plainly about downloading, so `task` is enough. It also keeps the long call lines a little shorter. I will not pull the lookup into a shared helper either. The two methods do different things once the task is found, and this cleanup should leave the logic alone.

The one real risk with a rename to a short common word is shadowing. If the class or `CommitCourseTaskActBase` has a field named `task`, the new local silently hides it inside these methods. That is legal Java and would not fail to compile, but it could confuse a later edit that means the field. I need to check the class and its base for such a field, and check that neither method already declares another `task` local or parameter. A duplicate local would fail to compile, so that case is easy to catch. The lambdas or callbacks near the status method, such as the `onEmptyHook` path mentioned in the comment, also need a look to make sure nothing they capture depends on the old name.

Behaviour must stay identical. The null checks, the status codes 1, 6, 2 and 3, the `isErrorStatus` branch, the file and temp-path existence test, and the case-sensitive PDF and Word comparisons all remain as they are. Only the identifier changes.

A pure rename needs no new test, but the existing behaviour is worth pinning if it is not covered already. For the status display, a test should cover a missing task showing "not downloaded". It should cover pending, started and connected states showing progress. It should cover a task whose file and temp file are both absent falling back to the stopped state with zero bytes, and status 3 showing progress. For opening, a present PDF task should navigate to the PDF player with the task's path in the bundle. A Word task should show the popup with that path. A missing task should open nothing. If these pass before and after, the rename is confirmed to be behaviour-neutral.